The feed feature's fragments and dialogs resolve their user-facing strings (retry dialog messages, feedback titles and hints, the health CTA path) through an intermediate FeedTextResIds holder rather than the module's own generated string resources. This indirection adds no value and keeps each string one step away from its real resource. Every feed screen should reference its strings directly from the feature's resources, with no change in what users see.

Right now ShortTermJobFeedFragment imports FeedTextResIds and uses two of its members. One is talent_conversion_popup_option_health_cta_path, passed to IntentHelper.openUrlFromResource for the HEALTH bottom-sheet action. The other is error_cannot_fetch_data, passed as messageRes to ErrorRetryDialogFragment.create. I'm swapping the FeedTextResIds import for pelmerel.android.feature.feed.R and pointing each call at R.string with the same name. That assumes every FeedTextResIds member is a thin alias for a string resource of that name. I still need to check that this holds, especially for the snake_case health path, which is used as a URL resource and not as display text. I don't want to build a different alias layer; the generated R class already provides a typed ID and is what other files in the module import.

The same swap applies to the other feed screens: OfferGroupNavigatorFragment, TrainingJobFeedFragment, HomeScreenFragment, LongTermJobFeedFragment, FeedbackJobBySentimentDialog, FeedbackTaskDialog and OfferGroupFragment. Several of these already import R, so there I only drop the FeedTextResIds import. Once nothing references FeedTextResIds, it can probably be deleted, but I'll search the project for other users first. A test should check that the retry dialog shows the same message text and that the HEALTH action still opens the same URL.